The TL object classes take their serialization stream as a `TlStream`, and that type is imported from several different packages across the codebase. `CdnFileReuploadNeeded` still uses one of these. All TL objects should instead write to the project's common `AbstractSerializedData` from `com.mimezo.tgnet`, so that they share one stream type and can be used with the shared serialization helpers.

Right now `CdnFileReuploadNeeded` imports `TlStream` from `com.mimezo.stream`, and both `writeBody` and `write` take it. `writeBody` null-checks the stream and writes `requestToken` with `writeBytes`. `write` hands off to `Serializer.writeObject`. The `TlObject` interface in `com.mimezo.tl2` is moving to `AbstractSerializedData`, and sibling classes are moving with it. Once that happens, this class's overrides stop matching its supertype, probably through `CdnFile`, and the build breaks. So I have to change the parameter type, not add an overload.

The fix swaps the import and both signatures. The method bodies stay as they are, on the assumption that `AbstractSerializedData` provides `writeBytes` and that `Serializer.writeObject` accepts it; both still need a check. `CdnFile` and the other implementors need the same treatment. A round-trip test should confirm the serialized bytes for `requestToken` don't change.